When a player takes a bring-back quest's items and later brings them back, the quest is still marked as already taken for that player. If the quest is taken again, the player cannot receive its items a second time. A finished return should clear that mark so repeating the quest works again.

In TakeBringBackItemsPacket, the handler builds a usage key from the player's UUID and the quest key that QuestRewards resolves from the quest's owner. For a direct quest, meaning one without bringBackExchange, a second take is refused when TAKEN_DIRECT_ITEMS already holds that key. TAKEN_EXCHANGE_ROWS appears to track exchange-row takes under the same key. Nothing ever removes entries from either set, so a player who returns the items stays locked out for good. The fix is to forget the key once the return succeeds. That step belongs in CompleteBringBackQuestPacket, immediately after QuestRewards.removeRequiredItems, so it only runs when the items were actually removed.

I will pull the key construction out into a private helper. That way the take path and the forget path build the same string, and the two cannot drift apart. I will also add a package-level forgetTaken that clears the key from both sets, because a quest might have used either path. A test should take a quest's items, bring them back, take the quest again, and check that the items are handed out once more. It should also confirm that a second take without any return is still refused.